In the plumb calibration code, the local variables that hold the clamped x and z accelerometer readings have misleading names. One is called absX even though it keeps its sign and is not an absolute value. The other is called tempZ. This makes the calibration math hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

When orientationValues[1] is above 6 or below -6, the code clamps x and z to ±9.81 and writes them back into the filter state. It then passes each value divided by g = 9.81001 to asin and stores the results in CarpenterSettings.plumbCalibrationXToY and plumbCalibrationZToY. The variable absX suggests Math.abs was applied, but the ternary keeps the sign. A reader could wrongly assume the angle is always non-negative. tempZ says nothing about its role. The accurate description of both is "clamped", so clampedX and clampedZ are the names to use. I could wrap the clamp in a helper, but a pure rename keeps the arithmetic the same and keeps the review simple.

The rename must reach every use in the block: the write-back into orientationValues, both asin arguments, and the Log.d call. The log tag "angleX angleY" also looks off, because it prints the clamped z value, not an angle about y. I leave the tag alone here to limit the scope. The related view classes get the same kind of cleanup. There, angle_x becomes angleX, radienSq becomes distSquared, and setHoldDrawable becomes setHoleDrawable, with its call sites updated. A test could pin down the current behaviour: an x above 9.81 clamps to 9.81f, a negative input keeps its sign, and x = 0.5 stores about 0.051 rad.